The cart's quantity-update request can't be started from the shop view model. The routine's `repo` parameter is typed as a page-item view binding, but callers want to pass the view model, and they need the routine in the form a `liveData` builder accepts. The goal is to let the view model hand over itself and its arguments and get back a `LiveData` that emits the update result.

Today `deviceRegistration` is a suspend extension on `LiveDataScope<Any?>`. It emits the result of `ApiClient.requestWithLoading` wrapping `updateCartQuantity("3", reg, orderInfo, ...)`. Its first parameter is `PageItemBinding?`, which is the wrong kind of object: the caller holds a `ShopViewModel`, not a view binding. I am widening that parameter to `Any?`. That keeps the emitting function flexible and leaves the request arguments unchanged.

The view model is Java, so it can't easily write a Kotlin suspend lambda. I'm adding `DeviceRegistration`, a class that implements `suspend (LiveDataScope<Any?>) -> Unit`. It stores the view model and the request values, and `invoke` forwards them in the same order to `scope.deviceRegistration`. It is the same shape I'm using for `LoadSettingsRoutine`.

The trailing `continuation` parameter defaults to null and is not stored. It exists only so the constructor call lines up with how the Java side builds these blocks; whether callers really pass one still needs a check. The class's KDoc should describe the quantity update, not device registration.

A test should invoke the block against a fake scope and pin down three things: exactly one value is emitted, the literal "3" still leads the `updateCartQuantity` call, and nullable ints and strings pass through untouched.